The course cache rules test checks that the cache's lower bound (`getMinLevel`) drops when a course moves earlier. It never checks the reverse: when the course holding that bound moves back later, the bound should move on to the next-earliest course. That case needs pinning down so a stale minimum cannot go unnoticed.

Today the test posts a `CourseUpdateEvent` that moves course 13 to 7:00–7:30 on 29 April. It then asserts the order 13, 12, 11 and a `getMinLevel` of 7:00. A later assertion shows that course 12 starts at 8:00. So if course 13 is moved back to 10:30–11:00, the bound it held should rise to 8:00, not stay at 7:00. A cache that only ever lowers its minimum on updates would keep the stale value. I still need to look at how `CourseCache` recomputes the bound to know whether it already handles this.

I want the check to live right after the "moved first" step. There the earliest course is known, and moving it "back inside" is the exact edge case. The assertion expects 8:00 and carries a message saying the bound moves on. I then move course 13 back to 7:00–7:30. That way the failed-update step and everything after it see the same state as before, and those assertions stay untouched.